In EpubPaginator.startPagination, the boolean parameter is named ignoreCache, but it actually means the opposite: when it is false, the cache file is deleted. The debug log already calls it allowCache. The name should match what the flag does, so callers are not misled into passing the wrong value.

Right now startPagination takes a flag called ignoreCache. When a cache file exists, the code deletes it if the flag is false, then calls readCache. So passing true keeps and uses the cache, and passing false throws it away. That is the reverse of what "ignore" suggests. The debug line already prints the value as "allowCache", which shows the intended meaning. I'm renaming the parameter to allowCache and updating its two uses, the log call and the `!allowCache` delete check. The behaviour stays exactly the same.

I could instead keep the name and flip the condition and every caller's argument. That would change behaviour in several places and risk getting one wrong, while the rename touches only this method. Callers pass the value by position, so they probably need no edits. Their argument values still deserve a quick look to confirm they match the new reading. No new test is needed beyond one that existing tests probably cover: true keeps the cache file, false deletes it before readCache.